When a user comes back to the article list after it has been in the background, the list does not refresh on its own and can show stale content. Returning to the screen should fetch fresh articles once a sync is due, without refetching on every resume.

Right now onResume in ArticleListActivity only calls super.onResume(), sets resumedFlag and launches velvaToService.showOneTimeDialogs. Nothing asks whether the data is old, so the list is only refreshed by whatever else triggers refreshData. I want resume to ask a shared sync timer whether a sync is due. If one is due, resume records the attempt first and then launches refreshData(LoadStrategy.ONLINE_WITH_FALLBACK) on lifecycleScope, so the screen falls back to cached content when offline. Recording before launching means a quick pause and resume cannot start a second fetch. I also call markStart on every resume. The timing rules belong in SyncTimer under activityutils, not in the activity, and I still need to check that they are right there.

For tests, SyncTimer has to read Robolectric's clock, so activityutils must be instrumented. A test should resume once the sync is due and check that the list refreshes and shows the update-time text, which should be absent beforehand.